For InstrBankInteractionData there is no way to fetch every row belonging to one group and one relationship without also naming a status. The existing group lookups always filter on status too. A caller who needs the whole set must know every possible status and query once for each. This matters now that rows of a group are moved between statuses, and callers need to see all of them before or after such a move. Callers need a named query, `QuerybygrpIDandRelation`, that takes a group reference ID and a relationship and returns all matching rows whatever their status.

The persistence manager builds its named queries in a static block. Each one pairs a where-clause constant with parameter names, types and positions through QueryDefImpl. The group-based queries are QueryByinstrIDandgrpID and QueryByGrpIDStatusandRelation, and both tie Status to a bound value with plain equality. Nothing can be passed in to mean "any status", so a caller that wants every row for a group and relationship cannot get them in one call. That gap is what I need to close.

I will add a where-clause constant filtering on InstrBankInteractionData.GrpReferenceId = ? AND InstrBankInteractionData.Relationship = ? and register it beside the others. It takes two String parameters, grpID and Relation, at positions 0 and 1. I prefer a separate query to loosening the existing one. Changing QueryByGrpIDStatusandRelation would alter results for its current callers. Adding optional-status logic does not fit the fixed equality clauses used throughout this file. I will keep the same data source and register it in the same static block, so it is set up when the class loads like the rest.

The parameter order has to follow the placeholders: group first, then relationship. A swap would quietly return nothing rather than fail. The capital R in "Relation" differs from the lower-case "relation" the sibling queries use. I still need to check whether these names matter to callers or only the positions do. A null group or relationship will match no rows under equality, which is probably acceptable. Callers in other flows still need a look to see where the query gets used. A test should insert rows for one group and relationship under several statuses, plus rows with another group or relationship. It should then confirm the query returns exactly the first set and respects the argument order.